On the knowledge-point (subject assessment) screen, a parent with more than one child can open the child picker and choose another child. The avatar and name change, but the data is still requested for the first child, so the parent sees one child's results under the other child's name. Choosing a child should load that child's own data. I also want the parent's path through the evaluation hub covered by tests. That means no scoring entry, a report card that opens the child's report directly, and the backend's error shown when the report fails.

In SubjectAssessmentDataActivity, the picker's ChildData callback calls getDate(knowLlegeBean) again, then updates child_head from data.img and updates the name. The comment there admits the problem. The chosen student is never written into knowLlegeBean, so the repeated request carries whatever student the bean already held. Only the header changes.

The smallest fix is to set knowLlegeBean.stu_id from data.stu_uid before calling getDate. I could build a fresh bean for the new child instead. Reusing the existing bean keeps the other query fields the screen already set up, and the only thing that should differ is the student. The field is stu_id while the test reads "stu_uid" from the request context. I still need to check how getDate maps the bean onto the request so the new value really reaches the outgoing stu_uid key. The comment should be rewritten to say the chosen student is now written in.

For the test of this, the backend answers command 29/12 with two children, 30001 and 30002. It opens the hub as the parent account "13800000002" and taps ll_subject_assessment. It waits for the first request and checks that imageView_change_head is visible. Then it taps imageView_head and takes the latest popup window. It binds the second row of child_list_recycler_pop and clicks it. It should wait until exactly two 29/12 requests exist. It then checks that the second request's stu_uid is 30002 and that text_student_name shows "小红". That pins both halves: the data request and the header.

The first test covers the parent hub. It uses a fresh backend whose 29/1 reply is an error, "no report". It checks that ll_quality_evaluation is GONE and ll_parents_message is VISIBLE. Clicking ll_student_report should lead straight to GradeListDetailsActivity, and the test waits for the MESSAGE_PROMPT toast. The last 29/1 request should carry user_type 1, class_id 1001 and stu_uid 0, and tv_name should stay empty after the error. Asserting stu_uid 0 records what the request carries today. It is not a claim that 0 is the right student for a parent, and I may need to revisit that expectation separately.